Several order-list screens have view and variable names that no longer match what they hold. In SnackNotFinishFragment, the RecyclerView for unfinished orders is named as if it were the finished list. Other screens name order widgets after snacks or VIP. The names should match what each screen actually shows, so the code is easier to read and nobody edits the wrong list. Behaviour should stay exactly the same.

SnackNotFinishFragment binds R.id.recyclerview_notfinished into a field called rv_snackfinish. The fragment displays the not-finished snack orders, and its swipe layout is already named fresh_snack_notfinish. The current name is therefore misleading, probably copied from the finished-orders fragment. I'll rename the field to rv_snacknotfinish and update its uses in initView(): the layout manager, the divider decoration and setting mLoadMoreWrapper as the adapter. The adapter class, SnacksFinishAdapter, is shared with the finished fragment, so I'm leaving it alone. Renaming it would touch the other fragment for no gain here.

The binding is field-based, so the generated SnackNotFinishFragment$$ViewBinder sets and nulls target.rv_snackfinish by name. That class has to follow the rename in both bind and unbind, including the "field '...'" description strings. Otherwise the build fails. I'm applying the same cleanup in two other places. In HouseMineFragment, the orders intent is named vip_intent and becomes orders_intent. In TodayOrderFragment, tab_snacks and vp_snacks become tab_orders and vp_orders. This should not change behaviour. A test only needs to check that the fragments still bind and inflate, and that the list loads and pages as before. I still need to search for any other references to the old names.